The house type detail screen starts an activity countdown timer whenever its data arrives, but nothing ever stops that timer. When the screen's view is destroyed, the timer keeps ticking and updating views that no longer exist. When the data loads again, a second timer starts alongside the first. The countdown should be tied to the screen's lifetime. There should be only one countdown at a time, and it should stop when the view goes away.

At present, when the data comes back with a positive getActivityCountdown(), the fragment creates an anonymous CountDownTimer with a length of 1000000000 ms and a 1000 ms interval. It starts it and keeps no reference to it. The timer decrements a one-element mSecond array on each tick and drives the display from that, while its length lets it run for about 11.6 days. The only way it stops early is if onTick ends it itself, and that part still needs a look. With no handle there are two problems. The fragment cannot cancel it in onDestroyView, so its ticks can touch a destroyed binding and keep the fragment reachable. And a reload of the data starts a second timer, so two countdowns fight over the same label.

I will store the timer in a field, mCountDownTimer. Before the countdown check I will cancel and null any existing timer. That way a reload with zero countdown also stops a timer left from before, and a reload with a positive countdown replaces it rather than stacking another. I will also override onDestroyView to cancel and clear it before calling super. I chose onDestroyView over onDestroy because the timer updates view content, and the fragment can outlive its view. A test should confirm that reloading leaves exactly one active timer, that a reload with zero countdown stops ticking, and that no tick runs after the view is destroyed.